The UI text enum has two accessors for the same plain label text: the long-standing name and a duplicate with a numeric suffix. Call sites across panels, dialogs, toolbar buttons and popups are split between the two. This makes the codebase confusing and makes the duplicate hard to retire. I want every simple label lookup to go through the one canonical accessor, with no change to what users see.

In the annotation list panel, the add-action-item button label and the three tab titles (all annotations, my annotations, action items) are fetched with `getText2()` on `UiText` constants. The same pattern shows up in the conversation list, the auth and action-item dialogs, the toolbar buttons, and elsewhere. I can't tell from here why the suffixed variant exists. Before switching, I have to confirm that `getText2()` and `getText()` return identical strings, including missing-key fallback and any locale handling. If they do, moving to `getText()` is a pure rename with no behaviour change. If they don't, I need to find out first.

I'm only replacing plain text lookups. Formatting calls such as `format4` and `MessageKey.bind2`, which appear alongside these lookups, are a separate matter, and I'll leave them alone here. The conditions that decide whether the action-items tab or the add button appears stay exactly as they are.

Once every caller is migrated, `getText2()` can probably be deprecated or removed. That step still needs a search across the whole project, including any non-UI modules.

For tests, I'd pin down that the tab titles and button label for a given locale match the `getText()` output. That guards against regressions in tab ordering or missing labels.